When a product search event re-runs the search, the result list is always switched back to the grid layout with the plain product adapter. This happens even when the fragment is in merged display mode. The merged view is lost after a new search. The merged presentation should survive re-searching.

In the handler for the product search event, the code sets the span count on gridLayoutManager from doProductSearchEvent.getProductArray(). It then unconditionally sets gridLayoutManager and mAdapter on mRecyclerView before calling requestData(true). The fragment probably has a merge flag, along with a linearLayoutManager and an mMergeAdapter used for a merged, single-column view. Because this handler ignores that flag, every new search replaces the merged setup with the grid one.

I'll branch on merge. When it is set, I use linearLayoutManager with mMergeAdapter. Otherwise I keep the existing grid and mAdapter. I'll leave the span count update as it is, even in merge mode. It is harmless there, and the grid stays correct for when merge is later turned off. I still need to check where merge is toggled, and whether requestData feeds mMergeAdapter as well. A test should fire the event in both modes and assert which layout manager and adapter end up attached.